The forum post detail screen no longer builds. The view models it depends on have been renamed elsewhere in the project. The data-binding classes for its layouts have been regenerated with different member names and setter-style accessors. The sibling forum screens are already being moved over in the same way.

This activity needs to build against the current view model and binding APIs and behave exactly as before. That covers loading the post and its comments, the image slider, the comment options sheet, deleting and reporting comments, the write-comment button, and refreshing from the start when the user returns to the screen.

Today ForumDetailActivity injects ForumDetailVM and TopicDetailVM through Koin. It writes binding variables with Kotlin property syntax, such as binding.imageUrl, binding.title, binding.state and binding.llPost.forumPost. It reaches the slider as binding.llPost.rvForumImage and the comment button as binding.btnWriteComment. When a comment is picked, it stores the comment's id in getViewModel().selectedCommentId, and deleteComment depends on that value. onResume calls getViewModel().setOffset(0) before reloading. None of these names exist anymore, so the file fails to compile. It is not a logic bug.

The fix is mechanical, and I want to keep it that way. I'll point both view model references at their renamed types, leaving the by viewModel() delegates alone. The selected comment id moves to the view model's commentId property, with offset now a settable property. The included post layout is now reached through includedBinding, and its ViewPager2 through pager. For binding variables I'll call setImageUrl, setTitle, setState, setForumPost and setLiked directly. The regenerated bindings probably expose Java-style setters without matching getters, and Kotlin only treats a member as a property when it has a getter. optionVm is still read as a property, so that one keeps its current form. ReportActivity and TopicDetailActivity are being converted the same way, which keeps the screens consistent.

CommentOptionsFragment is opened from two places, the item click listener and the state observer. Both currently use named arguments and skip the second parameter. I'll switch both to positional arguments and pass null in the second slot. Before doing that I need to confirm two things. The second parameter must be nullable, and its previous default must have been null; otherwise the sheet could now get a different value than before. The order of comment, userId and clickedView must also match the constructor exactly, because a mismatch between userId and some other String parameter would compile silently.

The observer's when block gets an empty else branch. Its subject is probably a sealed or enum type whose hierarchy has grown, or the compiler now requires exhaustiveness for such subjects. An empty else keeps every unmatched case a no-op, which is what the statement already did. ReportActivity needs the same treatment.

The edge case I care most about is the write-comment button. The click listener will be attached to binding.followButton, but onClick still dispatches on R.id.btn_write_comment to call openReplyEditor. I have to check that the view behind followButton really carries that id in the layout. If it doesn't, tapping the button would fall through the when and silently do nothing. The same check applies to pager against the slider view: the transformer, orientation and DataBindingAdapter setup all depend on it being the ViewPager2. The comments about commentId being set before deleteComment should be updated to the new name so they stay accurate.

A test should pin down the following. The activity compiles and launches both with a full post and with only a forumPostId extra. Tapping a comment opens the options sheet and stores that comment's id as the view model's commentId, so that tv_delete deletes the right comment. The write-comment button still opens the reply editor. Returning to the screen resets the offset to zero and reloads using postId when forumPost.id is still empty. Liking a post still refreshes the counts through setForumPost.